When a user on the device list chooses to pair a watch (Wear OS) and grants camera permission, the app opens the ordinary phone QR scanner instead of the watch-specific scanner. The watch pairing flow therefore lands on the wrong screen. Granting the camera for the watch should open the watch scanner. A regression test should keep this from breaking again.

The grant handler for the watch flow, WearosPermissionCallback.onGranted, builds its intent against ScannerActivity and starts it for result with request code 132 from the DeviceListFragment. That is the same generic scanner the phone flow uses, so the watch-specific screen, ScannerWearosActivity, is never reached. This is probably a copy-paste slip from the phone permission callback. The fix is to point the intent at ScannerWearosActivity and keep the same request code, so that whatever result handling the fragment already does for 132 stays untouched. I still need to check that this handler suits what the watch scanner returns. The existing comment notes that fragment.activity!! throws if the fragment is detached when the grant arrives. I am not changing that here.

For the test in PileManageTest, I open main, tap iv_nav and obtain DeviceListActivity. Then I look up the DeviceListFragment in its fragment manager, build the callback around it and call onGranted directly. Calling it directly skips the real permission dialog, which Robolectric can't drive cleanly. The assertion pins the next started activity's class name to ScannerWearosActivity. It doesn't merely check that some scanner started, because the bug was opening the wrong one.